The gallery click handler that opens the "make again" screen from a history item no longer compiles. CoroutineDelay, the fragment's log tag and MakeAgainActivity's start entry point have moved or been renamed elsewhere in the project. It needs to build again and keep its logging and launch behaviour unchanged.

GalleryClickHandler logs the clicked image and item as JSON when DebugFlags.isDebug() is on. It uses HistoryFragment's tag for that log. Then it calls MakeAgainActivity.start with the fragment's activity and the item's category and thirdId. Three of these references are now stale. CoroutineDelay used to be imported from app.json and now lives under app.delay, as it does for the other callers. The fragment exposes its tag as TAG rather than logTag, the same rename CollectFragment picks up. Launching MakeAgainActivity now goes through its Launcher object.

I'm only repointing these references and leaving the control flow alone. The null handling of clickImgInfo, the debug-only logging and the order of the start arguments all stay the same. Launcher.start probably takes the same parameters, since CollectFragment passes its context first the same way, but I'll check the rest of the argument list against it. HistoryFragment still needs a look to confirm TAG is accessible from here. A test should confirm that a click with image info still opens MakeAgainActivity with that item's data, and that a null clickImgInfo opens nothing.